The view binding for the main fragment relies on a project-local helper for its view lookups, even though the class is already built on Butterknife, which provides its own lookup and cast helpers. Keeping a parallel helper in sync with the library's behaviour is extra upkeep and makes the binding code inconsistent with the rest of the library usage. I want this binding class to get its required views and casts from Butterknife directly. Field assignments, click handling and unbinding must behave exactly as before, including the descriptive messages reported when a required view is missing.

Today the constructor of MainFragmentC_ViewBinding fills tvDragLabel, mViewPager and mLlIndicator through ViewUtils.findRequiredViewAsType. It fetches iv_fix with ViewUtils.findRequiredView and then narrows it to FixImageView with ViewUtils.castView. Each of fl_1 through fl_6 and tv_title is also found with ViewUtils.findRequiredView so it can get a DebouncingClickListener that forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is a Butterknife binding that happens to route its lookups through a separate helper in the binding package.

What I need is to stop depending on that local helper for lookups. Butterknife ships butterknife.internal.Utils with the same three entry points and the same parameter shapes: the source view, an id, a human-readable description, and for the typed variants the target class. So the call sites can keep their arguments exactly as they are, and only the receiver changes. The description strings, such as "field 'mIvRight' and method 'onViewClicked'" and "method 'onViewClicked'", stay untouched, so any error text built from them keeps naming the same fields and methods.

I also considered moving the click listener to Butterknife's own DebouncingOnClickListener in the same pass. I am leaving binding.DebouncingClickListener where it is. The task is about lookups, and swapping the listener could change click debouncing timing, which is a separate behavioural question. Its import stays, and the listener bodies and the viewFix, viewFl1 to viewFl6 and viewTitle references used by unbind are unchanged. Whether the binding package helper can be deleted afterwards depends on the other binding classes, which still need a look.

The main edge case is the failure path. When a required view is absent or has the wrong type, Butterknife's Utils throws an IllegalStateException with a message that includes the resource entry name and the description. I need to check that ViewUtils threw the same kind of exception with a comparable message. Otherwise, anything catching or asserting on it would notice the switch. The iv_fix case is worth a second thought too: the view is found once, then cast, and the same reference is stored in both mIvRight and viewFix. That ordering is preserved, so unbind still detaches the listener from the very view the field points to.

Beyond this file, other generated-style binding classes in the project probably use ViewUtils the same way and should move together, so the codebase doesn't end up half on each helper. I also need to confirm that the Butterknife runtime artifact on the classpath actually includes butterknife.internal.Utils at a version whose signatures match. If nothing else references ViewUtils once those classes are moved, it can go.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that a click on iv_fix, each fl_N and tv_title reaches onViewClicked with the clicked view. It should check that unbind clears the listeners and fields. It should also bind against a layout missing one required id and check that an exception is raised whose message names the affected field or method.